The dynamic form build data packs and the assistant-data metadata in the BOS metadata JVM cache are held in static maps. That means one tenant's cached pack or metadata is handed to every other tenant. Each tenant should get its own cached copy, built on its first request. A forced reload should also give that tenant a freshly built pack, so that tenants stop seeing one another's form metadata.

In SingleTenantBosMetaJVMCacheService, entityCachePool and dynamicFormBuildDataPackMap are static FahLRUCacheStorageImpl maps, even though the service object itself is per tenant. The result is that getDynamicFormBuildDataPack in BosMetaJVMCacheService returns whatever pack the first tenant built, and the javadoc states this outright. I could key the static maps by tenant id. But the AbstractTenantJVMCacheService design already hands out one service per tenant, and the other caches in that class are already instance fields. So I'll make both maps private final instance fields, keeping their sizes of 20 and 16. Then I'll update the class header and the javadocs on getAssistantMetadata and getDynamicFormBuildDataPack to match.

For the tests: the existing test passes forceReload=true and expects the same pack back. That probably only held because of the static map. Once forceReload builds a fresh tenant service, as the updated javadoc says, that second call has to pass false. I'll add a test that builds a pack under the default tenant, switches to tenant_B with useTenant, and asserts the two packs differ. It then asserts that a forceReload under tenant_B returns a pack different from tenant_B's earlier one.